The indicator dots in IntroductActivity build their LinearLayout.LayoutParams from the raw numbers -2, -2. A comment is the only thing that says these mean WRAP_CONTENT. The sizing intent should be clear from the code itself, without the comment. DealCenterActivity's order layouts have the same problem with -1 and -2.

In the loop that builds the page-indicator ImageViews, each view gets a LinearLayout.LayoutParams(-2, -2) with 10 px left and right margins. A comment explains that -2 means WRAP_CONTENT. That works, but the meaning depends on the comment staying next to the numbers. A reader who misses it, or mixes up -1 and -2, could silently change the sizing. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. The value is the same, so layout behaviour stays identical. I'll drop the part of the comment that explained the numbers and keep the note that the margins are in pixels.

I'll make the same fix in DealCenterActivity's order list, where (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The code there already refers to LinearLayout.LayoutParams, so no new import is needed. In this file the named constant is on LinearLayout, while the construction still uses the fully qualified android.widget.LinearLayout. LinearLayout probably already resolves to the same class through an import, but I should check that it does. Rendering should not change at all, so a screenshot or layout check on the indicator dots is enough.